The PVR service test also checks file-count, USB-device-count and device-switch getters that only echo what the fake device holds. These checks add upkeep without guarding real behaviour. The test should stay focused on the ordered recording, time-shift and playback calls reaching the device.

At the end of the main PVR test, after the calls list is checked against the expected sequence from startRecord to stopPlayback, the test sets pvrFileNumber and usbDeviceNumber on the fake to 2 and reads them back through getPvrFileNumber and getUsbDeviceNumber. It then calls changeDevice(1) and expects getUsbDeviceIndex to return 1. These only show that the service hands the fake's fields straight through, so any change to the stub makes them fail with no real regression behind it. The same kind of echo check is being dropped in the CEC, factory and HbbTV tests, and the per-class stored helpers are going away, so this test should follow suit.

I drop just that tail and keep the calls assertion unchanged, since the ordering of start and stop calls is the behaviour worth pinning down. Whether other tests still need the pvrFileNumber and usbDeviceNumber fields on the fake needs a look before I touch the fake itself. The imports also need a check: if assertTrue is no longer used anywhere in this class, it should go.